The order list misbehaves around pull-to-refresh, paging and forced logout. If a load-more reply arrives after the user has pulled to refresh, its rows are still handled on top of the fresh first page. When the server says the account logged in elsewhere, the refresh spinner or the load-more footer can stay stuck, and load-more can stay blocked. A failed load-more moves on to the next page number anyway, so retrying skips a page. The list should always show one consistent set of pages and never leave a loading indicator hanging.

`requestOrderList` loads page 1: it shows the loading view and, in its callback, ends the pull refresh with `ptrLayout.refreshComplete()`. On return_code "2" it calls `showLoginOut()` and returns before reaching that call, so the pull-to-refresh header stays spinning. Load-more raises `currenPage`, shows `mFootView` and sets `isLoadData` before it fires its own request. Its "2" branch also returns straight after `showLoginOut()`. That leaves the footer visible, `isLoadData` stuck at true so no further load-more can start, and `currenPage` already advanced. In the null (failure) branch it clears `isLoadData` but keeps the advanced page number, so the next attempt asks for the page after the one that failed.

The stale-reply problem needs some way to tell whether a load-more reply still belongs to the list the user is looking at. I could try cancelling the in-flight request, but `DyRequestGetOrderList` probably has no cancel hook, and changing it would reach beyond this class. A simpler fix is a counter that goes up each time `requestOrderList` starts. Load-more stores the value it saw in a final local, and when its callback runs with a different value it hides the footer, clears `isLoadData` and returns without sending any message. I leave `currenPage` alone there, on the guess that the page-1 path sets its own page state, which I still need to check. In the "2" branch of load-more I hide the footer, clear the flag and step `currenPage` back. In the failure branch I step it back too. In page-1's "2" branch I end the refresh before showing logout. I also update the doc comment on `isLoadData` to say it is cleared whenever the request returns.

Tests should cover four cases. A load-more reply that lands after a new page-1 load must add no rows. A load-more failure followed by a retry must ask for the same page again. A "2" reply on either path must leave no spinner or footer behind. Load-more must work again after a dropped reply.